On the flight transaction result sheet, the airline logo next to the airline name text does not appear reliably. It can be missing entirely. It can also block the UI while loading, because it is fetched synchronously when the sheet is populated. The logo should load in the background from the leg's airline logo URL and show at the end of the airline name text at its natural size, once it is available.

Right now the airline text view gets its end drawable from a call to `loadBitmapDrawable(leg?.airLine?.logoUrl)`, which is passed straight into `setCompoundDrawables`. That method does not size the drawable. If the returned drawable has no bounds set, nothing is drawn. The helper probably also fetches the image synchronously, or returns before the image exists, so the logo is either missing or delays building the view. Glide is already imported in this class, so I'll use it to load the URL asynchronously into a `CustomTarget<Drawable>`. When the resource is ready, I call `setCompoundDrawablesWithIntrinsicBounds(null, null, resource, null)`, which gives the drawable its intrinsic size. Since the text view is not an ImageView, a custom target fits better than `into(imageView)`. `onLoadCleared` does nothing, because the view only needs the drawable set on success.

A null logo URL is fine: Glide treats a null model as a failed load, and the text view keeps no end drawable. The airline name text is still set right after, on the same view, so the text and the async drawable are independent. `loadBitmapDrawable` may now be unused; I still need to check its other callers before removing it. A test should check that a successful load puts the drawable in the end position with non-empty bounds, and that a null URL leaves the text intact with no crash.